The `Layout` model no longer builds. The sibling model classes it depends on have had their nested serializer types and static accessors renamed, but `Layout` still refers to the old names.

Two references are stale:
- the nested parse-state type inside `LayoutEmptyState`'s codec;
- `SupplementaryView`'s static serializer field, which is used for the header and footer.

`Layout` needs to compile again against the current sibling classes. Its serialized form must stay exactly as it is: same field order, same presence handling, same values for header, footer and empty state. Otherwise data written before the rename would no longer read back.

Right now `Layout`'s serializer does three jobs:
- Its nested `ParseState` extends `ObjectType` and builds a `LayoutEmptyState.Codec.ParseState` from the response, elastic-location and placement schemas.
- `writeFields` calls `SupplementaryView.MAPPER.writeFields` for the footer and then the header. It does this in all three branches: not writing all fields, a null model, and a real model.
- `read` passes `SupplementaryView.MAPPER` to `reader.readModel` when filling in the footer and header through `model::setFooter` and `model::setHeader`.

Both of those names have gone away from the classes they lived in. In `LayoutEmptyState`, the codec's nested context type is now `Context2`. Its constructor takes three schemas, for the object, its actions and its analytics, and it builds its own resolver and holder from them. `SupplementaryView` probably exposes its serializer as `codec` now. I'll confirm that in its source before relying on it. Until then, `Layout` fails to compile against the regenerated siblings.

The narrowest fix is to point `Layout` at the new names and change nothing else:
- The `emptyStateState` field gets the type `LayoutEmptyState.Codec.Context2`.
- It is constructed with the same three arguments it gets today: `responseSchema`, `elasticLocationSchema` and `placementSchema`. `Context2` takes three `Schema` parameters, so the call lines up by count and type.
- Every `SupplementaryView.MAPPER` becomes `SupplementaryView.codec`.

I could add compatibility aliases in the sibling classes so `Layout` stays untouched. The other models being updated alongside it, such as `LayoutEmptyState`, `LayoutDisplayAttributes`, `PostFormat` and `ImpressionInfoFormat`, just switch their call sites to whatever each dependency now exposes. Doing the same here keeps the codebase consistent and avoids keeping two names for one thing.

`Layout`'s other references need nothing:
- `LayoutData.SERIALIZER`
- `LayoutDisplayAttributes.codec`
- `LayoutEmptyState.codec`
- `LayoutData.Serializer.ReadState`

They still resolve under their current names, as far as I can tell. I'll check `LayoutData` once more because I'm not touching it. The `ObjectType` superclass of `ParseState` is another spot to check. Some siblings now import it from `spec.objecttype` rather than `spec.types`, so `Layout`'s import may need the same move. That depends on whether the old package still provides the class.

The wire format has to stay byte-for-byte the same. Write order remains data, displayAttributes, displayType, emptyState, footer, header, which matches what `read()` expects, as the existing comment says. The placeholder writes in the absent and null branches still emit two supplementary-view slots, so the layout of the stream stays fixed. The presence flags `hasFooter` and `hasHeader` keep guarding the same values. Because only the receiver of each call changes, the fields, flags and order on each line stay as they are.

For tests, the first check is that `Layout` compiles together with the regenerated siblings. After that, I want round-trip tests that write a `Layout` and read it back, comparing the result. They should cover:
- a layout with an empty state, a footer and a header all set;
- one where the footer and header are absent;
- a null model;
- the not-write-all path.

Each case should check that header and footer come back on the right setters. A test that reads a `Layout` encoded before this change would show the format did not drift.